Every toast in the settings screen passes a bare `1` as its duration. That covers invalid email, duplicate username, bad characters, empty username, save failures and the success message. The same pattern appears in the games username and venue screens. It works only because it happens to match the long-duration value, so a reader cannot tell what was meant, and lint-style checks flag it as a magic number. The duration argument should name its intent explicitly. Users should see exactly the same messages for exactly the same length of time.

In `SettingsTab`, every user-facing message goes through `Toast.makeText(getApplicationContext(), text, 1).show()`. Most calls sit inside `runOnUiThread`-style `Runnable`s posted from the background save work. The one exception is the invalid email message, which fires directly when `matcher.matches()` fails. The duplicate username, bad username and empty username messages also reset `saveButton` to "Save Changes" and re-enable it. The generic "Could Not Save" and "Your Changes Have Been Saved" toasts are the other cases. All of them hardcode `1` for the duration.

That literal has no stated meaning. Android defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` as the expected values for this parameter, and `1` corresponds to `LENGTH_LONG`. So the current behaviour is already a long toast everywhere, but only by coincidence of the integer. Someone reading the code has to know the framework constant's value to understand it. Static analysis also treats a raw int here as a wrong or unannotated argument.

The fix is to replace each `1` with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. Switching to short would silently change how long users see these messages. Several of them are long sentences, such as the one about spaces and special characters, which need the longer display. Some of these call sites repeat the same "Could Not Save" text. I could factor them into a helper, but that would widen the change beyond its purpose, so I'm keeping each call in place and only changing the argument. The surrounding button resets and thread posting stay as they are. The same literal shows up in `GamesUsername`, for the `toastText` toast and its "Could Not Save" toast, and in `VenueTab`, for the venue lookup failure and the connection error. I'll change those in the same pass so the codebase is consistent. A project-wide search for `makeText(` with a trailing `1)` is worth doing afterwards in case other screens still use it.

This change does not alter runtime behaviour, because the constant equals the old literal. A meaningful check is therefore mostly a compile-and-lint one. Rebuilding with lint enabled should no longer report the raw duration. A simple Robolectric-style test could trigger the invalid email path in `SettingsTab` and assert that the latest toast's duration equals `Toast.LENGTH_LONG`. That pins the intent so a later edit can't quietly drop it to short.